When an order's custom fee box regains focus, the cached amount comes back with the cursor one character before the end. For example, with "12.5" it lands before the "5". Users who keep typing insert digits in the wrong place. The cursor should sit after the restored amount, and this should be the same on every order screen with a fee box.

On focus gain, the listener in AllOrderFragment gives the fee box the selected background and orange text. If feeSelectBean.getFeeEdt() is non-empty, it puts that cached text back and calls setSelection(length() - 1). The comment there even says so: for "12.5" the cursor lands at index 3. That off-by-one puts the caret before the last character, so any digits typed next go in ahead of it. Selecting at length() puts the caret after the text, which is where people expect to carry on typing. I'll rewrite the comment so it no longer describes the old position.

The same copy-pasted block sits in NoReceiveOrderFragment, OrderSearchActivity and three places in OrderDetailActivity. They all need the same one-character fix, or the behaviour will differ between screens. The isEmpty guard stays in place, so an empty cache never reaches setSelection. A test should refocus a box holding "12.5" and check that the selection is at 4.